Tests that follow a link, such as a push notification tap or a store web link opened from another app, currently start a hand-picked activity class or call the router directly. That skips the manifest's intent filters. A broken or missing filter therefore goes unnoticed. Tests should reach the screen the way Android would, by resolving the intent itself.

Right now the test helper object StoreDevice can only build an activity whose class the caller names, or follow the one a given activity started last through `follow`. So the push test rewrites the tap's intent to `MainActivity` with `setClass`, and the product test calls `UriRouter.routeUri` from a bare `Activity`. Neither test checks that the manifest actually claims the `mibevel://` scheme or the store's https link. I want a helper that takes an implicit intent and asks the package manager which activity handles it. That is `resolveActivity` with `MATCH_DEFAULT_ONLY`, matching how a real implicit start only considers DEFAULT-category filters. The helper then builds that class with Robolectric and `setup()`.

If nothing resolves, the helper should fail loudly with `ActivityNotFoundException` instead of returning null, so a missing filter shows up as a clear error. It loads the class by name from `activityInfo.name`. The cast is unchecked, hence the suppression. The tests need updating. The push test sends the notification's `contentIntent`, with `checkActivities(true)`, and opens the started intent. The product test opens an ACTION_VIEW intent with the BROWSABLE category. Both should then assert the screen they land on.